The onboarding screen no longer matches the shared screen framework and helpers that the other screens now use. It calls an unclear `com.badlogic.gdx.i_2` entry point to post its hand-off, and it uses old helper names for string concatenation and for uppercasing labels. It also overrides lifecycle hooks under names the base screen no longer calls. The result is that the screen falls out of step with the rest of `app.screens`. It should use the standard libGDX application handle and the current helper and hook names. It must keep its behaviour: early hand-off without a beast, portrait cleanup, and back ignored.

Today `OnboardingScreen` reads the current beast. If there is none, it posts a `ScreenActionRunnable(game, 5)` through `com.badlogic.gdx.i_2.a.postRunnable` and returns without building anything. Otherwise it builds a heading, a card with a `BeastPortrait` loaded from `"beasts/" + beast.image` via `AlphanumericFieldFilter.concat`, a tip card, and a start button. The tip title and button text go through `Strings.emphasize`. Cleanup of the portrait sits in `onHide`, and back handling is an empty `onBack`. The sibling screens are moving to a common vocabulary. `CareScreen` now posts through `Gdx.app` and calls `concatStrings`. `RoomScreen` uses `Strings.upper` and `Gdx.app.getClipboard()`. So this screen has to follow, or it overrides hooks the base class will not invoke and calls helpers by names that are going away.

I keep the change mechanical rather than restructuring. `HomeScreen` posts through `game.runOnceOnMainThread`, which is tempting. But `CareScreen` and `RoomScreen` stay on `Gdx.app.postRunnable`, and switching mechanisms here would change when the hand-off runs relative to the current frame. Posting keeps the screen switch out of the build call. I import `com.badlogic.gdx.Gdx` as the other screens do. `concat` becomes `concatStrings` with the same two arguments. `emphasize` becomes `upper` for both the tip title and the start button. `onHide` becomes `onDispose` and `onBack` becomes `goBack`. I still need to check that `BaseScreen` really declares those two names and that `onDispose` fires where `onHide` used to. If it fires later, the portrait texture simply lives a little longer, which should be fine.

The null-beast path matters. When build returns early, `beastImage` stays null, so the null check in the dispose hook must remain. Back must still do nothing during onboarding, so `goBack` stays empty and final.

Other screens still referencing `emphasize`, `concat`, `onHide` or `onBack` need the same pass, and so does anything that calls those helpers. A test should cover three cases. Building with no current beast posts the hand-off and builds no widgets, and disposing afterwards does not throw. Building with a beast and then disposing releases the portrait. Calling `goBack` leaves the current screen unchanged. A check that the tip title and button text are uppercase would pin down the `upper` swap.